The double-checked lazy getter in SynchronizedLazy is hard to read. Its locals have meaningless names like t, t2, bVar, a and obj, and the constructor parameter is initializer2. Rename them so the read-lock-recheck-initialize flow is obvious to a reviewer. Behaviour must stay exactly the same: the same locking, the same single initializer call, and releasing the initializer afterward.

Today getValue reads _value into t2 and compares it against UNINITIALIZED_VALUE.INSTANCE, held in bVar. On a hit it returns straight away. Otherwise it copies lock into obj, synchronizes on obj, re-reads _value into t and, if t still equals bVar, calls the initializer through a. It stores the result and nulls out initializer. The logic is correct; the names just hide it. I'm renaming the locals to current, uninitialized, value and initializer, and the constructor parameter to initializer, assigning through this.initializer so the field is still set. I'm also synchronizing on this.lock directly rather than through the obj temporary. That is equivalent because lock is final, so the monitor object is the same one.

I'm keeping the rest as it is: the field types, the cast to Lambda, the checkNotNull call and both comments. Reworking the field typing or the cast goes beyond a readability pass. The one hazard is shadowing. The inner local initializer shadows the field, so the null assignment has to go through this.initializer to still release the captured lambda. A test should check that the initializer runs once under concurrent getValue calls, that every caller gets the same value, and that the initializer field is null afterward.